A custom rich push whose notification id is not a number currently throws out of the background task that posts it. Instead the SDK should log the error, skip posting that notification, and carry on processing other pushes normally, so one malformed payload can't disrupt the app.

In CustomRP1, when iconFlag is true the fallback path sets nv_appIcon as the large icon, builds the notification and posts it right away. It calls notify with or without nv_Tag, and in both cases it uses Integer.parseInt(nv_Nid). None of that is inside a try, so a non-numeric nid such as "abc" makes parseInt throw a NumberFormatException straight out of the Runnable. The download path posts from iconImageAsync.onPostExecute, which probably needs its own look.

I will wrap the setLargeIcon, build and notify steps in one try and log any exception at ERROR level through NVLogger, with a numbered "Error7" message like the other catches. Catching only around parseInt would also work. Wrapping the whole block is simpler, and it covers a build failure too. The result is that nothing is posted for a bad nid. A test should send a custom rich push with nid "abc" and a bigUrl. It should check that the view stat for "abc" still shows up and that the other pushes in the batch still post.